Getting the current GPS position is unreliable. When a callback procedure is given, the broadcast that should carry each fix arrives without a location. When no fix comes before the delay runs out, the call does not fall back on the last known position, even though one exists. Both cases should work: the callback receives each fix, and a timeout yields the last known position or a clear GeoException.

The callback path builds its PendingIntent with FLAG_IMMUTABLE. The location manager has to add the fix to that intent before it broadcasts it, and an immutable PendingIntent does not allow that, so the receiver gets nothing it can use. I switch it to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. On the blocking path, SyncTask now runs onStart in its own HandlerThread when it uses the task-thread mode, and it reports an expired delay as SyncTask.TimeoutError. In getCurrentLocation that error probably lands in the generic catch (Exception) and gets treated as a failure. The intent is different: a timeout means "use the last known position". So I catch TimeoutError on its own, ahead of the generic catch, and let execution continue to the last-known lookup.

onStart now runs on another thread while the caller still holds this GeoLocator. Because of that, calling getProviderName() inside it could read state after the caller has changed or released it. I read the provider once into a final local before the task starts. Whether other fields read inside onStart have the same exposure still needs a look. Tests should cover four cases: a fix that arrives while the caller is blocked, a fix delivered to a callback procedure with its latitude, a timeout with no last known position that throws GeoException, and a timeout that returns the last known position when one exists.